Every time a user picks an audio file on the charger alert ringtone screen, copyAudioFile creates a new single-thread executor and never shuts it down. Idle worker threads can pile up across repeated picks. Each executor should be released once its one copy task finishes, without changing how the copy or its result handling behave.

Right now copyAudioFile calls Executors.newSingleThreadExecutor() and holds it as a plain Executor. It submits one task that queries and copies the picked Uri and posts the result, or the error toast, to the main looper through a Handler. Nothing ever shuts the executor down, so each pick probably leaves a non-daemon worker thread alive. The Executor type doesn't even offer shutdown, so I'm changing the variable to ExecutorService and calling shutdown() right after execute().

shutdown() lets the task that is already submitted run to completion and only refuses new work, so the copy and the posted callbacks behave as before. I prefer this to shutdownNow(), which would interrupt the copy. A shared executor field would also work, but then I'd have to tie its lifecycle to the activity, which is more work than this needs. The Javadoc should mention the shutdown. The same pattern exists in DoNotRingtone_Screen, PocketRingtone_Screen and ClapRingtone_Screen, and they get the same treatment. A test should confirm that a successful copy still reaches handleCopiedAudio, that a failing copy still shows the error toast, and that repeated picks no longer leave worker threads behind.